The library screen calls its side menu, image loader and playback service through names nobody can read: single letters such as `b`, `W`, `f` and `a` on the menu, `zl()` and `wl()` in the image-loading chains, a queue type token whose name does not match what it deserializes, and a service method named for a "song" that actually takes a position. Maintainers cannot tell what each call does without digging into the libraries. Every one of these calls should read by its real meaning, with identical runtime behaviour, so the screen can be understood and safely changed.

Right now `LibraryActivity` builds its `ResideMenu` by calling `b(this)`, then `W(iv)` on the ignored frame layout, then `f(0.6f, 0.5f)`, and then a run of `a(item, 0)` calls for the themes, equalizer, settings, rate and about items. More-apps and invite are added only when `purchasedFlag == 0`, and invite also needs `getRemoteString("invite_enabled")` to equal "true". When the activity restores its state, it reads "queuelist" from the default preferences and gets its Gson type from `QueueListTypeToken`. It passes the result to `playbackService.setQueue`, then calls `setCurrentSong(currentSongIndex, ...)`. The artwork code chains `zl()` and `wl()` on Glide before it sets `DiskCacheStrategy.NONE`.

None of these names says what the call does. From the arguments I can guess that `b` attaches the menu to the activity, `W` registers an ignored view, `f` sets the scale values and `a` adds a menu item. For Glide, `zl()`/`wl()` line up with `dontTransform()`/`dontAnimate()`. `setCurrentSong` is given an index, not a song, so its name misleads. The type token is probably better named for the playlist-style entries it describes; the queue entries carry a "songPath" key. I still need to check that `PlaylistTypeToken` yields the same element type the saved JSON was written with.

I'll switch to the libraries' own public method names: `attachToActivity`, `addIgnoredView`, `setScaleValues`, `addMenuItem`, `dontTransform`, `dontAnimate`. I'm not going to wrap them in local helpers or leave comments beside the cryptic calls. Helpers would add a layer of indirection that hides the familiar library API. Comments would drift away from the code over time. Using the real names also means anyone reading the ResideMenu or Glide docs recognizes the calls immediately. The arguments stay as they are: 0.6f and 0.5f for the scale, 0 as the direction for every item, and 1 for `setSwipeDirectionDisable`.

This has to be a pure rename, so the conditions around it stay untouched. The menu items keep their order. The purchase-flag gating and the exact "true" comparison stay. Gson can still return null when "queuelist" was never saved, and the null-guarded `loadArtwork` call depends on that, so I won't change it here. The fallback that loads `fake_album_cover_1` keeps `dontAnimate()` and no transform step, exactly as it did with `wl()` alone. The order of `dontTransform` and `dontAnimate` in the embedded-art chain is kept in any case.

The same cleanup runs through the now-playing screens. ScreenLayout3 uses the same menu calls. They also read preferences through a `DebugLog` helper, which becomes `StringHelper.getInt`. Their Calligraphy wrapping moves to `CalligraphyContextWrapper.wrap`, and ScreenLayout3's toolbar setup becomes `setSupportActionBar`/`getSupportActionBar`. On the service side, `PlaybackService` has to rename the method so it matches `setCurrentIndex`, and the type-token class has to exist under its new name. Every other caller of the old names needs updating, and I'll search the project for any stray single-letter calls on these objects.

A test should pin down the restore path. Writing a queue to "queuelist" and reading it back through the new token should give the same entries, and the current position should reach the service unchanged. It should also cover the menu contents: five items for a purchased user, plus more-apps for an unpurchased one, plus invite only when the remote value is exactly "true". The artwork fallback should show the placeholder cover when embedded art fails to load. At minimum, the project has to compile against the libraries' public APIs.